A proximity spatial filter whose proximity object cannot be found should exclude nothing. Today that holds only on a fresh filter cache. If the same cache was used earlier for a proximity rule that did resolve, for example one pointing at the root assembly, a later rule naming a missing occurrence such as "-1", "p9" reuses the old bounds and silently filters units against the wrong object. Reusing one cache across rules should give the same result as a fresh cache: an unfound proximity object filters nothing, also when the rule is run again.

In `EPMSpatialNavigationFilterDelegate`, `processRule` gets its target bounds from `getBounds`, and a null result means no unit is filtered. For PROXIMITY, `getBounds` reads the expanded bounds through `getProximitryBoundingBox`, which currently returns `cache.getExpandedProximityBounds()` no matter what. The lookup that fills those bounds stores the new key with `cache.setUniqueNdIdSeq(uniqueNDIdSequence)` and then looks for the proximity object. If that object is not found, nothing overwrites the bounds from the previous key. The stale root bounds are then used, so units far from the root get excluded even though the rule named something else.

The fix is to make the cached bounds count only once a lookup has resolved them for the current key. Right after storing the new key, I call `cache.setInitialized(false)`, and `getProximitryBoundingBox` returns the expanded bounds only when `cache.isInitialized()` is true, otherwise null. I still need to check that the successful lookup path sets the flag back to true after it computes the bounds. If it does not, a resolved proximity rule would lose its filtering. One alternative is to clear the expanded bounds to null when the key changes. Since the cache already exposes an initialized flag, gating on it keeps the "are these bounds valid" question in one place. I also update the comments in `processRule` and on `getBounds` to say that an unfound proximity object yields null.

One edge case needs care: running the same unfound rule a second time on the same cache. On that call the stored key already equals the requested sequence. Any cache-hit check that skips the lookup would then go straight to `getBounds`, probably. The flag stays false from the failed first attempt, so the result must still be null. The bounds must not come back to life just because the key now matches.

For the test, I pull the filter construction into a small `proximity(String...)` helper so a second rule is easy to build. In the existing root-assembly test, I keep the `FilterCache` in a variable. After checking that the root rule excludes only the far part, I run a rule for "-1", "p9" on that same cache twice and assert both return an empty map. The first call covers the stale-bounds case and the second covers the matching-key case.